The nearby recruiters screen test checks that the distance label reads "3公里", but it never exercises the distance dropdown itself. We want coverage showing that tapping the city/distance area opens its dropdown and that tapping the overlay closes it again, so regressions there get caught.

Right now NearbyRecruitersActivityTest confirms the list filtering and that txt_city shows "3公里". After that it moves straight on to the type dropdown: it clicks layout_type, waits until layout_xiala_type is visible, then clicks view_type_xia. The distance dropdown follows a parallel pattern but is never opened or closed. Tapping layout_city should make layout_xiala_m visible, and tapping the view_type_m overlay should hide it. Whether that toggle is synchronous still needs a look in the activity. I expect it is a plain visibility flip, so I plan to assert immediately and not wait with AppRun.until the way the type dropdown step does.

I am placing this check before the type dropdown step, so the menu is closed again by the time layout_type is clicked. That keeps the later assertions unaffected. The test should pin down both states: VISIBLE after the open tap and GONE after the overlay tap. Asserting GONE rather than just "not visible" also catches an accidental switch to INVISIBLE.